The generated Gson type adapters, including the one for TransactionOptions, call JsonWriter, JsonReader and Gson through short single-letter method names (c, d, e, f, n, o, k, a, b) instead of the public Gson API. This makes them hard to read and review, and they probably do not build or run against the Gson library the project depends on. All these adapters should use the standard Gson method names. The JSON they write and accept must stay the same: same entries, same order, same null handling.

Today the TransactionOptions adapter writes a null options object as a JSON null. Otherwise it opens an object and writes the mode case number under index 1597. It writes the mode value under its own entry only when mode_ is not the object itself, then lets toJsonBody$2351 add the remaining fields before closing the object. Reading goes the other way. A JSON null is consumed and gives null. Otherwise it walks the object's names through fieldNameIndex. It parses modeCase_ as an int, turning NumberFormatException into JsonSyntaxException, and reads mode_ through the adapter Gson returns for Object.class. Every call on the writer, reader and Gson uses an unclear one-letter name, so I have to guess that e means nullValue, f means peek and n means nextInt.

The fix is a straight one-to-one rename to the public API. On the writer: nullValue, beginObject, endObject and value. On the reader: peek, skipValue, beginObject, hasNext, nextInt, nextNull and endObject. On Gson: getAdapter. The Value adapter needs the same treatment, along with the adapters that write selector_, address_ and protocol_, and the adapters that write element_, oldValue_ and newValue_. There, the string writes map to value(String) and the integer case and enum numbers map to value(Number). I considered keeping the short names behind a thin wrapper or subclass. That would leave the code just as unreadable and add a layer that only exists to translate names, so renaming at the call sites is better. The tagWriter's a call and fieldNameIndex's a call belong to the project's own helper types, so I leave them alone here.

The mapping has to be exact, because the short name e means different things on the writer and the reader. On the writer, e is nullValue and d is endObject. On the reader, e is hasNext and d is endObject. The skip at the bottom of the read loop becomes nextNull. The path into it that I can trace is an explicit JSON null for mode, which falls through after clearing mode_, and nextNull consumes exactly that token. I still need to check whether a non-null value for an unrecognized name can reach that line, because nextNull would reject it. The null check at the top uses skipValue, so any token is consumed there.

Nothing about the produced JSON should change. That includes the order of the case number before the payload, leaving out a self-referential mode_, writing the case number even when it is zero, and mapping a non-numeric case to JsonSyntaxException. The NumberFormatException catch stays around nextInt.

Tests should pin down that round trip. A TransactionOptions with a mode set should serialize and deserialize back to the same modeCase_ and mode_. A null options object should write the JSON null token and read back as null while leaving the reader positioned for the next value. An explicit null for the mode entry should clear mode_. A non-numeric case should surface as JsonSyntaxException. The same round-trip checks are worth repeating for the Value adapter and the string-heavy adapters, so a mistaken rename on any of them shows up.